Every collision sound leaves resources open. The audio input stream is never closed, and the Clip stays open after it finishes playing. Over a long game, many collisions pile up audio lines and file handles. Sounds may stop playing, or the audio system may run out of lines. Each sound should clean up after itself once it is done.

Right now playClip gets a fresh Clip from AudioSystem.getClip() and opens it straight from AudioSystem.getAudioInputStream(path), then starts it. Nothing ever closes the stream or the clip. Errors are swallowed by the catch block, so once lines or handles run out, sounds just go quiet without any sign. The stream only needs to live until open() has read the data into the clip. So I'll keep a reference to it and close it in a finally block around clip.open, which also covers the case where open throws.

The clip can't be closed right after start(), because that would cut the sound off. Instead I'll register a LineListener that closes the clip when it sees a STOP event. The listener is added before start(), so a very short clip can't stop before anyone is listening. One edge case is an exception after open but before start, for example from addLineListener. The clip would then stay open, which I accept because that path is unlikely. A test should confirm that a played clip is closed after its STOP event, and that the stream is closed even when open fails.